MainTabActivity has redundant code in the tab-coloring logic. Both the onPageSelected handler and the initial coloring of tab 0 cast the strip's first child to ViewGroup, then cast again to LinearLayout. The intermediate variable adds noise and an import that does nothing. The goal is clearer code with identical behavior.

Right now `tabs.getChildAt(0)` is first cast to `ViewGroup` into `vg`, and `vg` is then cast to `LinearLayout` as `vgTabs`. Only `vgTabs` is ever used after that. It happens twice, once inside `onPageSelected` and once after the listener is set up, where tab 0 gets colored because `onPageSelected` does not fire for the start page. The `ViewGroup` cast checks nothing the `LinearLayout` cast doesn't already check, so I can cast straight to `LinearLayout` in both places. Then `vg` goes away, and `ViewGroup` is probably unused in the file, which lets me drop the `android.view.ViewGroup` import. I should confirm nothing else in the file still refers to `ViewGroup` before removing it.

Behavior must not change. If child 0 isn't a `LinearLayout`, it still throws `ClassCastException`, just as the existing comment says, and the `TextView` casts and selected/unselected coloring stay as they are. There's no new logic to test. A quick manual check that the start tab shows as selected and that swiping moves the highlight is enough. In the same spirit I'm clearing similar leftovers elsewhere: a duplicated `setVisibility` call in `TopicActivity`, an early-declared `URL` in `MainActivity`, and a throwaway `Drawable` local in `Topic2Activity`.